Superadmins have no reliable way to see company quotas alongside actual usage. The Companies admin needs a quotas page at /telviro/Admin/Companies/CompanyQuotas.do listing each company's user, mobile-user and group limits next to current use, plus a totals row. A limit of -1 means unlimited, and any unlimited limit must make the total unlimited rather than being added as a number.

The quotas for each organization are stored in ORG_QUOTAS as MAX_USERS, MAX_MOBILE_USERS and MAX_GROUPS, plus minimum inbound and outbound voice lines. The convention is -1 for unlimited. Usage still has to be counted per organization. I want one row per company showing limit then use for users, mobile users and groups, in that order. A final row, identified as "totals", sums each column. The trap is the unlimited marker. Adding -1 into a sum quietly lowers the total and hides that capacity is unbounded. So for a limit column, any -1 has to make the whole total -1, and the numeric sum applies only when every company has a finite limit. Use counts are always plain sums.

The test runs as the superadmin. It inserts a fresh organization, "Quota Co", straight through JdbcTemplate on telviRoDataSource, with groups 5, users -1 and mobile users 2. It has no persons or groups, so every use figure is 0. Because the markup's whitespace varies, the test strips all whitespace from the page. It then checks the exact cell sequence for that row, and that the totals row begins with -1 for users because one company is unlimited.